When the same listener registers with the phone call receiver more than once, for example after a screen or component is recreated, it is held twice and gets each call start and end twice. Each listener should be notified once per call state change, however often it registers.

PhoneCallReceiver keeps its listeners in a public CopyOnWriteArrayList. A list accepts duplicates, so each repeated add of the same PhoneCallListener adds another entry. Notification then runs once per entry. A single remove probably takes out only one entry and leaves a stale reference behind. The copy-on-write part is worth keeping, because call state callbacks can arrive while another thread is adding or removing listeners.

I could guard every call site with a contains check before adding, but the field is public and any caller could skip the guard. Changing its type to a Set backed by CopyOnWriteArraySet enforces uniqueness in one place and keeps the same concurrency behaviour. The cost is a contains scan on each add, which is fine for a handful of listeners. Callers that rely on List-only methods, such as indexed access, need a look. BaseApplication probably registers listeners. A test should add the same listener twice, drive ringing and then idle, and check that exactly one start and one end arrive.